The model classes build each request's Rx chain into a local `ob` variable and return it on the next line. That variable adds nothing and clutters every method. Return the chain directly so these methods are shorter and read the same way everywhere, with no change in behaviour.

In MapZCModel the driver query builds a timestamp and token, then assigns the `queryZhuanCheDriver` chain (subscribeOn io, `sTransformer2`, observeOn main thread) to `Observable<List<Driver>> ob` and returns it right away. The same assign-then-return pattern, sometimes with a blank line before the return, appears in CollectModel, ZhuanCheModelImpl, OrderEstimateModel, ComModel and RunningModel. Nothing reads `ob` between the assignment and the return, so the variable is pure noise. I'll return the expression directly in each of these methods.

I'm not adding an extracted helper for the repeated scheduler and transformer chain. Some methods use `sTransformer` and others use `sTransformer2`, and I want to keep this change purely cosmetic. The token and sign computations, the argument order and the chain steps stay exactly as they are, and the comments warning about field order remain in place. The declared return type is unchanged, so the Java compiler checks the type as before. If `Observable` or `List` imports go unused afterwards, they need a look. I see no new behaviour to test, so existing tests, if any, should pass unchanged.